The task callback implements an interface whose name (`c` from `i1`) says nothing, instead of the standard Play Services failure listener. Because of this, it cannot be handed to a Task's failure hook as is. It should implement the real listener so Task failures reach the awaiting coroutine.

Today `TaskContinuationCallback` implements `c` alongside Retrofit's `Callback<T>` and `OnCompleteListener<T>`. The purpose of `c` is unclear. The class's doc comment says the failure path checks `isActive`, so a failure that arrives after the coroutine has finished or been cancelled is dropped. That fits a failure listener's role. I'll make the class implement `com.google.android.gms.tasks.OnFailureListener` directly, so the same object can be registered for failures as it already is for completion. The failure method probably needs renaming to `onFailure` to match the interface; I still need to confirm its current name and signature. The sibling `RetrofitContinuationCallback` gets the same treatment: it switches to `OnCanceledListener`, and `e()` becomes `onCanceled()`.

I prefer this to keeping `c` and wrapping the callback in a lambda at each registration site. Wrapping adds indirection and leaves the unclear type in place. Any code that still refers to `i1.c` or `i1.b`, or calls the old method names, needs a look.

Tests should pin down three things: a failed Task resumes the coroutine with its exception, a failure after cancellation is ignored, and a cancelled Task cancels only an active continuation.